The ad manager's flag that picks between AdMob and Audience Network is named as if it switches ads on or off. That misleads readers and callers into thinking false turns ads off, when it really selects Audience Network. It should be renamed to say what it means, with the tests kept in step.

AdsManager keeps a boolean, adsEnabled, read from the "PREF_Downloder_Ads" preference with a default of true. Every entry point, including initialize, the banners, the interstitial calls and destroy, sends work to AdMob when it is true and to Facebook's Audience Network when it is false. The separate disabled field is what actually turns ads off. With a flag called adsEnabled next to it, setAdsEnabled(false) reads like "stop ads" while it in fact switches providers. I am renaming the field, reader and setter to useAdMob, readUseAdMob and setUseAdMob. The setter's parameter and the local prefs variable get clearer names too.

The preference file name and key stay exactly as they are, so choices users have already saved keep working. Renaming the key would silently reset everyone to AdMob. Callers of the old setter elsewhere in the project still need a look and an update. The tests should keep checking that a fresh manager defaults to useAdMob being true, and that setUseAdMob(false) persists so a new instance reads false and uses Audience Network.